The pinch-to-zoom layout never signals that a zoom gesture has ended. When a finger lifts, the end callback is never called, the down state is never cleared, and no click is performed. Pinch distance is also read from pointer IDs used as indices, which can measure the wrong fingers. Both should be fixed so zoom end is reported reliably.

In the ACTION_POINTER_UP branch, the code only calls onZoomEnd, clears mDown and calls performClick if event.getAction() equals ACTION_UP or ACTION_CANCEL. We are inside the POINTER_UP case, so that check probably never holds. My guess is the switch runs on the masked action, and a pointer-up's raw action value is neither of those. Gating on mDown instead ends the gesture exactly once, when one was actually started. I don't want to check the raw action some other way, because the intent is to finish whenever a second finger lifts during a zoom.

In getDistance, pointer IDs are passed straight to getX and getY, but those take indices. Mapping each ID through findPointerIndex keeps the existing -1 guard meaningful. Tests should check that lifting one of two fingers fires onZoomEnd once, and that the distance stays correct when the pointer IDs are not 0 and 1.